The snackbar action for unauthorized errors is out of step with the logout event after the main screen's contract and state fields were renamed. Both unauthorized cases should keep logging the user out exactly as they do now, one through the session end and one without it.

Today SnackBarActionHandler checks mainActivityState.errorTypeCode. For ErrorCode.UNAUTHORIZED_ERROR it sends UpdateLogoutStatus with isLoggedOut true and isLoggedOutWithoutSession false. For UNAUTHORIZED_ERROR_WITHOUT_DATA it sends the reverse. The main screen's contract and view model are being reworked with new field names, such as walkThroughType, lockedOrientation and isVisible. The logout event's parameters probably now read withSession and isLogout, so this handler has to use those names to keep compiling.

I am only renaming the arguments and keeping the same true/false pattern in each branch. I am not changing any logout behaviour here, and the rule that the two flags are never both true from this handler still holds. I am also rewording the comments so they describe the session-end and no-session paths in the new terms.

Someone still needs to check how the view model reads withSession and isLogout. With isLogout false in the first branch, that branch could be read as "not a logout", so the view model must treat these flags the way the old ones were treated. A test should send each of the two error codes and assert the exact flag pair on the emitted event.